The HTTP transfer factory still refers to the file-transfer types by their old unclear names, `fc` and `gb`. Those names are being replaced across the filetransfer package, and this factory has to follow them so that it compiles against the renamed types and keeps creating the same transfer.

Right now `HttpTransferFactory.createTransfer` declares a return type of `com.elrorio.filetransfer.fc`. It builds a `ClientConfiguration` with 8192-byte socket buffer hints, at most three connections, no error retries and HTTP as the protocol. It then constructs a `com.elrorio.filetransfer.gb` from the settings' password, key file and that configuration. The other factories are being changed to return `com.elrorio.filetransfer.FileTransfer` from `createTransfer`, and the controller to import `S3FileTransfer`. So `fc` and `gb` are probably going away, and this file would stop compiling if it still used them.

I'm only swapping in the new names: `FileTransfer` for the return type and `S3FileTransfer` for the local variable and the constructor. The configuration, the `f(isAsciiMode())` call and the `sshEnabled` branch keep their current logic. I'm keeping the fully qualified names to match the sibling factories instead of adding imports. I still need to check that `S3FileTransfer` keeps the same three-argument constructor and the `f` method. A test should check that `createTransfer` still returns a working transfer instance with the same configuration.